When a course part's structure is built, each content list has to come out in its natural order and carry positions numbered 1 to n in that order. Each slide also has to get a code that follows from its part code and its catalog position. Today the sorting relies on separate helper routines, and slides get no explicit code. Downstream form and slide ordering and identification depend on both.

PartStructureModel builds two kinds of content lists, BasicContentFile and LevelGradeContentFile, and sorts each one before concatenating their types and building forms. Right now it sorts with ContentUtils.sortContents and ContentUtils.sortLevelGradeContents. I want the ordering and the position numbering done plainly in this class: sort with Collections.sort, then walk the sorted list and set each item's position to its index plus one. That way positions always run 1..n in the final order, whatever came in. This assumes both file types are Comparable by list order, and I still need to check that. The existing comment says form order follows list_order, so that ordering must stay. An empty list just skips the loop.

getSlide currently calls slideCatalog.getSlide with the user, the course code and the part code. ContentCatalog now lives in its own content model package, so I'm adding its import, and its getSlide expects a slide code as well. I'll compute the code with CodingGeneratorUtils.getSlideCode from the part code and the catalog's position rather than building the string by hand, so it stays consistent with other code generation. A test should check that positions run consecutively from 1 after sorting, that the order matches list order, and that each slide's code matches what the generator gives for its part and position.